In GroupActivity.showSearchItem, the parameter and local list have opaque numbered names (searchItem1, symbolList1). They make the symbol search hard to read and maintain. Rename them to say what they hold, and keep the search behaviour exactly the same.

showSearchItem clears symbolList and then branches on whether the incoming string is empty. The caller trims the text first, so a query of only spaces also counts as empty. In that case it copies the current page's list from arrayLists at page_count. Otherwise it walks DataModel.getInstance().allSymbols() and lowercases each symbol name. It keeps a symbol if the name contains the lowercased query, its type equals AllScriptId ignoring case, and it is not checked. The result replaces symbolList. The logic is fine. The problem is the numbered names searchItem1 and symbolList1. The second sits next to the field symbolList and is easy to confuse with it.

I'll rename the parameter to query and the local list to matches. This is a pure rename, with no change to the nested conditions or the case folding. Restructuring the loop while renaming would only make the change harder to review. The method is public, but a parameter rename does not affect callers. A test should pin down three things: an empty query restores the current page's list, matching ignores case, and checked symbols or symbols of other types are excluded.